ProductListFragment loads its pages through ExpertInfoProvider, but that interface only exposes generic display fields such as title, content, index and price. The fragment cannot ask for the sort, price range, keyword or picked filters, so requests cannot follow what the user chose. The interface needs to carry those choices.

Today ExpertInfoProvider is a read-only bag of generic getters: getTitle, getSubtitle, getContent, getIndex, getCode, getImage, getPrice and the rest. None of them says what a product page request needs. ProductListActivity implements this interface and acts as the fragment's provider, and each page request reads the sort and the picked filters from the activity. With the current names the fragment would have to guess which generic getter holds which value. I am keeping the interface name, because the activity and fragment already refer to it. I am replacing its members with named ones: sort type, sort order and stock type as Int. The min and max price, keyword, and the brand, spec, age, body type, flavor, origin and function ids are Strings. Where nothing is picked, the convention is "0" or "".

Every implementer has to change in step with this. ProductListActivity needs to override all thirteen getters and read them from its search text, price fields and screen groups. ProductListFragment needs to call the new names when it builds a request. I should still check whether anything else implements or calls the old getters. A test should confirm that an empty filter drawer yields "0" or "", as the fragment expects, and that the entered min and max price pass through unchanged.